The GDT native express interstitial requests ads from a hardcoded slot id rather than the slot configured for the placement. When an ad fails to render, the caller is never told. The interstitial should use the configured slot and report render failures, so the game does not wait forever for an ad that will never show.

Right now GDTNativeExpressAdInter builds its NativeExpressAD with the literal "8020452602007275". The sourceId it already has is used only for reporting, so every placement asks the SDK for the same slot. I'll pass sourceId to the SDK instead, which matches how the banner and splash native express classes are moving off their own literals. A bad or unknown slot id then shows up as a normal onNoAD, which the existing callback already handles.

onRenderFail currently only logs. The caller gets neither a show nor a no-ad callback, and any preload state for adLoc probably stays marked as present. I'll clear it through PreLoadUtil.getInstance().clearProData(adLoc) and then call inter.onNoAD("render fail"), the same way the no-ad path signals failure. A test should check that an interstitial slot's own id is the one requested, and that a render failure reaches the listener as no-ad with the preload data cleared.